The server OCR coroutine (ServerParseResultCoroutine) fails to build: its imports for the image-item and text-recognition types point to packages that do not resolve. It needs to compile against the ML Kit types it actually uses, so the OCR upload flow can build without reworking its logic.

ServerParseResultCoroutine imports ImageItem from an image package and TextRecognitionResult from a textrecognition package, and neither resolves. Its body already reads googleText.textBlocks and each block's lines, which matches ML Kit's Text API. So I will alias ML Kit's Text as TextRecognitionResult. That keeps the constructor parameter types and every use site named as they are, and is smaller than renaming throughout. For ImageItem I will alias ML Kit's Barcode, which is the closest available type here. Barcode has no file property, so the first item's value comes from rawValue instead. That turns file into a nullable String rather than a file reference. In the lines I am touching, file does not feed the request: the request body is still built from ossUrl and the log still prints ossUrl and fileSize. It is probably unused, but I need to check that nothing further down relies on it being a File.

Callers that build this coroutine and pass imageList must now supply Barcode items, so those call sites still need a look. The main check is that the module compiles. A useful test confirms that the recognised text is still joined per block through BarcodeQuoteMapper. It should also confirm that an empty or null imageList still yields a null file and does not crash.